The HTTP helper class is hard to read and maintain. Several methods use cryptic local or parameter names (such as "UA", "url0", "osw1" and "mer") that say nothing about what they hold. Some code wraps a single format argument in an explicit object array, and some repeats casts on the connection object where they add nothing. I'd like this cleaned up so the code reads clearly, with descriptive names and without the redundant noise. Behaviour must stay exactly the same: same requests, same headers, same return values and same fallbacks.

This class has grown with naming and style that obscure what it does. In getUserAgent the local "UA" holds either the cached webViewUserAgent or a hard-coded fallback string. isUrlReachable takes its URL string as "url0". The POST fetch helper keeps its OutputStreamWriter in "osw1". fetchPostString stores its result in "mer". None of these names explain anything, and "url0" sits right next to a local "url" of type URL, which invites mix-ups. I want names that describe what they hold: userAgent, strUrl (the same name the other methods already use for string URLs), writer and result.

Two spots are just noisy. The time lookup builds its query with String.format and passes "new Object[]{String.valueOf(nowTime)}". Passing nowTime directly as the varargs argument gives the same text, because %s on a boxed Long calls its toString, which matches String.valueOf(long). In the GET connection code both branches cast urlConnection to HttpsURLConnection or HttpURLConnection before calling setRequestMethod and setInstanceFollowRedirects. Both methods belong to HttpURLConnection, and the variable is probably declared as that type already, since it takes the result of either cast. I still need to confirm that declaration. If it holds, those casts add nothing. The HTTPS branch still needs its cast for setSSLSocketFactory and setHostnameVerifier, so those calls keep it.

I'm keeping this a pure rename and tidy-up, not a restructure. The code invites bigger changes: the two branches of the connection setup could merge, and fetchPostString swallows every exception silently. Those would change behaviour or at least change how failures look, and that is outside the scope here. The try/finally around the writer stays exactly as it is, with the null check and close in the finally block. The only difference there is the variable name.

The edge cases are about name collisions and scope. Before renaming osw1 to writer, I need to check that nothing else in that method, or in any enclosing scope, is already called writer. The same goes for result in fetchPostString and userAgent in getUserAgent, where a static field with a similar name could be shadowed. Renaming the isUrlReachable parameter to strUrl is invisible to callers because Java passes arguments by position. It still needs to be consistent inside the method body, where the URL is built from it. For the format change, nowTime is a long, so it autoboxes cleanly, and the output string should come out identical.

Nothing outside this file should need to change. All the renames are locals or parameters, and no public signature changes apart from a parameter name. Callers of getUserAgent, isUrlReachable and the fetch helpers are unaffected. I'll rebuild to confirm the cast removals compile, which they will only if urlConnection's declared type exposes those methods.

For testing, the goal is to pin down that nothing observable moves. A test on the time request should check that the URL carries the same timestamp value in the query. getUserAgent should still return the fallback string when webViewUserAgent is empty and the cached value otherwise. isUrlReachable should still report the same result for a reachable and an unreachable URL. fetchPostString should still return null for an empty body and the decoded text otherwise. Existing tests around these paths should pass without any change.